Contacts without their own photo need a default picture in the list, and today there is none. It should be the app's stock image on a round background in the avatar colour the user picks in settings, so photo-less rows still look finished and match the chosen look.

AvatarRenderer can already load a bitmap from a content URI and run one through render(context, bitmap, …). It has nothing that builds a placeholder picture, though. The new ContactList overload passes a single Bitmap icon into ContactPage, and that icon has to come from somewhere. So I add a function that takes the source bitmap and a colour. It makes a square ARGB_8888 bitmap whose side is the smaller of the source's width and height. On it, it draws an anti-aliased filled circle of that colour, then draws the rendered source at the origin on top. ContactPage wants a Bitmap, so building one here fits better than tinting in Compose. It also keeps all the drawing inside AvatarRenderer.

The caller uses R.mipmap.launcher_baby and context.avatarColor(), which defaults to Color.GRAY. A non-square source is the edge case. The rendered image is drawn from the top-left of a square cut to the shorter side, so it could be clipped; a launcher icon is probably square. I still need to check what the third argument of render does, passed here as 1. A test should pin down three things: the output is square at the shorter side, a corner pixel stays transparent, and a pixel just inside the circle where the source is transparent carries the given colour.